The bookmark translation screen wires its tab listener and action bar through methods with unclear short names (h, c_2, a, b, c, t, x) that do not match the public TabLayout and ActionBar APIs, so the screen can't be built against the real libraries. Switching tabs should still refresh the menu, and the toolbar should show an up arrow and the screen's title.

In setupTabListener the activity registers a TabLayout.c_2 through binding.tabLayout.h and overrides a, b and c. Only b acts: it reads tab.getPosition() and calls updateMenuForTab. The toolbar setup calls t(true) and x(title) on getSupportActionBar(). None of these names are part of the Material or AppCompat public API, so this probably does not compile, and the binding class now exposes tabLayout and toolbar as real TabLayout and Toolbar types. I'll use addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. The one real risk is mapping the callbacks to the wrong slots. The comment says only b reacts and refreshes the menu on the tab's position, and that fits onTabSelected, so a and c become onTabReselected and onTabUnselected and stay empty. t(true) and x(...) line up with setDisplayHomeAsUpEnabled and setTitle. The title string resource id stays the same numeric literal.

The other call sites in this class still need a look for the same kind of names. A Robolectric test should select the second tab and check that the menu follows that position. It should also check that reselecting a tab does nothing, and that the action bar shows the expected title with home-as-up enabled.